The alert dialog helpers are hard to read and maintain. They return and build dialogs through short, meaningless type and method names such as `f_2`, `d_2`, `w`, `u`, `q` and `o`. A reader cannot tell which call sets the title, the content, a button or a colour. I want the helpers to use the dialog library's ordinary public names everywhere, in their signatures and in the builder calls. Every dialog must look and behave exactly as it does now, so that callers and users notice nothing except clearer code.

Right now the helpers in `AlertDialogs` return a type called `f_2` or its builder `f_2.d_2`, and build it through `f_2.d_2`. The builder calls are single letters: `w` and `x` for the OK text, `u` and `o` for button colours, `q` for the second button, `A`/`C` for a title and its gravity, and `e`/`f` for content and its gravity. There is also `i` for an icon, `b` for cancelability, `h()` for the builder's context and `a()` to build. The enum argument is `e_2.CENTER`, and the exit callback's `which` parameter type is `b_2`. The call sites resolve, but a reader has to work out each letter's meaning every time. That is the whole problem: the code is correct but opaque.

My approach is to map each call onto the named Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `GravityEnum` and `DialogAction`. That gives `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `title`, `titleGravity`, `iconRes`, `content`, `contentGravity`, `cancelable`, `getContext()` and `build()`. On the built dialog, `getBuilder().onPositive` replaces `f().t`. The letters are overloads, so I have to be careful with the mapping. `w` takes a resource id and `x` takes a string, and both are `positiveText`. I need to check each against the library's real signatures rather than guess from the position in the chain.

I am deliberately not restructuring anything while renaming. `buildAlertDialog` keeps its parameters and defaults, and it stays a `run` block on the builder. The helper still applies a title and centred title gravity only when `negativeText` is non-null, and applies an icon only when `resId` is non-null. It still defaults `isCanceled` to true and colours both buttons dark blue. A parameter called `negativeText` that feeds `title` is an unclear name, and it probably deserves its own look. Folding a behaviour change into a pure rename would make this harder to review, though.

Two edge cases need care. First, `createExitRegionDialogWithFinish` attaches the positive callback after the dialog is built, by reaching back into its builder. That only works if the dialog reads the callback from the builder at click time, so I want to confirm `getBuilder()` returns the same builder instance the dialog holds. Second, that dialog passes `isCanceled = false`. The callback `onExitConfirmed` is therefore the only way it closes. It must still dismiss the dialog before calling `activity.finish()`, and the renamed signature `(MaterialDialog, DialogAction)` has to match the callback interface. In `createDialogBuilder`, the second button and its colour stay conditional on `showDoubleBtn`.

This file does not rename alone. Callers that declare `f_2` or `f_2.d_2`, or chain builder calls on the returned builder, also need updating. The activity and fragment that use dialogs and the UI utilities that build a warning dialog likely all need the same treatment. Each changes at once, because the old type names must go from the imports everywhere together. Any remaining reference to `d.a.a.*` elsewhere in the project still needs a search before I consider this done.

A test should pin down that nothing observable moved. For the enter and exit region dialogs, it checks the content text, the centred content gravity, the OK label, cancelability and the dark blue button colours. For the builder helper, it checks that a negative button appears only when `showDoubleBtn` is true. For the exit-with-finish dialog, it checks that it cannot be cancelled and that a positive click dismisses it and finishes the activity. A check that the optional title and icon appear only when supplied covers the remaining branches of `buildAlertDialog`.